The collected-topics screen no longer builds against the reworked paged-list base fragment and adapter that the other list screens (my topics, topic detail, browse history) are moving to. Its hooks, paging flags, empty-view setters, adapter and view-holder types, and the collect call all use the old names and signatures. I want this screen ported to the new base so the app compiles again. Behaviour should stay the same: first page from offset zero, further pages as you scroll, the same empty text and image, and removing a topic from the collection still works.

Today CollectTopicFragment overrides getPageName, initViews, loadData and onRefresh as protected hooks. It reports pages through onDataLoaded(list) and failures through onLoadFailed. Its TopicAdapter extends BaseRecyclerAdapter and answers isNoMoreData from mNoMoreData, and TopicViewHolder extends BaseViewHolder. The fetch copies the response beans into a fresh list, and a null response counts as an empty page. Removing a topic calls UserCollectManager.userCollect with just the type, the flag, the id and a listener.

The base class has been reworked, so none of that lines up anymore. The hooks are now public: setClassName, initRecyclerView, loadData and onRefresh, plus a new setSwipeRefreshLayout that every subclass has to implement. The callbacks are dataArrived(offset, list) and loadDataFail. The paging flag is mHasMore, and setEmptyImage is now setEmptyImg. The adapter has to extend BasePageRecyclerViewAdapter and its holders BaseRecyclerViewHolder. userCollect now wants mPageParamBean and the activity in front of its old arguments. The sibling fragments are being ported the same way, so I'll keep this one consistent with them rather than adding a compatibility shim in the base class.

A few details need care. mHasMore is the opposite of mNoMoreData. The adapter's hasMore returns mHasMore directly, and the load-view check in bindItem becomes "mHasMore and this is the last position" instead of "not mNoMoreData". dataArrived now takes the offset, and the callback already closes over the offset parameter of loadCollectedTopics, which is effectively final. So the first load passes 0, and loadNextPage passes the advanced mOffset. The base probably uses the offset to tell a reset from an append, which is worth confirming. The base also no longer seems to provide mLayoutManager; TopicDetailFragment switches to mLinearLayoutManager. I'll declare a private LinearLayoutManager field here, as MyTopicsFragment and ScanHistoryFragment do.

On the adapter side, the new base wants hasFooter and loadMore. hasFooter returns false, since this screen handles its own load row. loadMore delegates to the existing loadNextPage so the offset arithmetic stays in one place. shouldShowLoading and onEmptyData appear to no longer be base methods, so I'll drop their @Override annotations but keep the methods. The adapter code still reads mDataList. I'll alias it to mAdapterData at construction, but that only holds if the base never reassigns its list. If it does, the alias goes stale, so I need to check how the base class manages that list. The old BaseRecyclerAdapter and BaseViewHolder imports are probably left unused once the types switch. I'll leave them for now and see whether the other ports remove theirs.

The empty text, the title, the onRefresh no-op and the copy-into-new-list behaviour all stay as they are. Only the empty-image setter name changes. The doc comments that mention onDataLoaded, onLoadFailed and mNoMoreData need updating so they name the new hooks and flag. For removeTopic, mPageParamBean is presumably set up by the base for page tracking. I should check it isn't null this early in the lifecycle.

A test should pin down a few things. The first load requests offset 0 and reaches dataArrived with offset 0. A null or data-less response arrives as an empty list and not as a failure. A network failure calls loadDataFail. loadMore advances mOffset by mLimit before requesting. The load row only shows on the last item while mHasMore is true. Removing a topic calls userCollect with the page parameters and the activity, and on success it toasts the delete message.